In the single-member payment list, the amount stored for a member can disagree with what the amount field shows. If someone types an amount and then changes it to 0, clears the field, or enters a number too large to parse, the earlier amount stays stored. Pressing pay then sends that old amount instead of refusing. Rows that scroll off and come back also keep stacking up extra listeners on the same field. The stored amount should always follow what the field currently shows, and nothing should be payable when the field is empty, 0 or out of range.

In `onBindViewHolder` I add a fresh anonymous `TextWatcher` to `holder.mod_amt` on every bind and never remove one. A recycled holder therefore carries one watcher per earlier bind, and each writes to the entry at `holder.getAdapterPosition()`. The watcher also only writes on one path: non-empty text that parses to a positive int. Empty text is skipped. A value of 0 sets the error "Due Amount Should be Greater than 0" but stores nothing. A `NumberFormatException` is swallowed. On all three paths the previous `setMod_amt_due` value survives, so typing 1500 and then 0 leaves 1500 ready to pay.

For the stale amount, I reset the entry with `setMod_amt_due(0)` as the first thing in the watcher, before any check, and then store the parsed value only on the positive path. This covers empty, zero and out-of-range input with one statement. Adding a clear to each branch would repeat it three times. The catch comment should now say what actually reaches it: since the field takes digits only, that is an amount beyond int range.

For the stacking, I keep creating the watcher in bind but remember it in a new `watcher` field on the `ViewHolder`. I remove that watcher before `setText("")`, so the earlier watcher neither fires on the reset nor survives it. Building one watcher in the holder's constructor would also work, since it already reads the position at edit time. However, the paired multi-member adapter is getting the same remember-and-remove treatment, and keeping both adapters on one pattern is easier to maintain. On the first bind the field is null, which `removeTextChangedListener` should tolerate, but that is worth a quick check.

The multi adapter needs matching fixes. It should remove the old watcher before its pre-fill `setText`, store 0 in its catch, and reset its expanded panel on rebind. A test should drive the single row through "1500" and then "0". It should then assert two things: the error text shows, and the pay button is still refused with the "Amount Should Be Greater than 0" message. Before this fix that sequence would have paid 1500.